Several Robolectric test classes each carry their own private helper that fetches the most recent call the stub server recorded for a path. Each also repeats the same handful of lines to find the latest dialog and press one of its buttons, and some repeat the steps for going back from a page. The copies drift apart and pad every test file. I want these common steps available once, shared by the screen tests, so each test reads as what it checks rather than how it digs into the stub server or the dialog shadow.

ShopFragmentTest has a private lastGoodsCall() that asks server.state().calls("shop/goods") for the list and returns its last element. It uses this for the _orderby, shop_id and offset assertions. HomeFragmentTest has the same thing as lastWallCall() for "twitter/selected". DanBaoFragmentTest and OrderDetailFragmentTest each have a private last(String path), and PersonalFragmentTest inlines the same two lines for "order/list_classify". These are five copies of one idea. They are the only reason several of these files import stub.ShopState and java.util.List.

The fix that fits best is to give the test server a last(path) method, so every test writes server.last("shop/goods").param(...). The server already owns state().calls(path), so the method sits next to the data it reads. A static helper in ItemScreen would also work, but it would have to take the server as an argument, and it would not read as naturally. The method needs to behave exactly like the old helpers. It returns the final element of calls(path), and what happens on an empty list should probably stay as it was, an index error, because every caller awaits at least one call first. I still need to check where the server class lives and add the method there.

The dialog step is the second duplicate. ShopFragmentTest idles the main looper, takes ShadowDialog.getLatestDialog()'s decor view, finds the QQ button by its string and clicks it. ShoppingCartFragmentTest does the same thing but awaits a showing dialog instead of idling. I am putting this into OrderScreen.confirm(label). The awaiting form is the sturdier of the two, so the helper should wait until the latest dialog exists and is showing before it searches for the label. That makes it work for both the contact-us dialog and the cart's delete confirmation. OrderScreen is the chosen home because it is already a screen helper the tests share, like LoginScreen, and order flows are where confirmations come up most. Once this is in place, ShopFragmentTest no longer needs its direct dialog code, although its ShadowDialog import stays. ShoppingCartFragmentTest drops its ShadowDialog import entirely.

Going back is the third duplicate. DanBaoFragmentTest calls TestServer.awaitReplies() and then main.onBackPressed(), and PersonalFragmentTest has a local back(main). These should both use ItemScreen.back(main). That method should wait for pending replies before pressing back, so no late reply lands on a page that has already been popped.

With the helpers removed, the unused imports have to go as well. In ShopFragmentTest that is stub.ShopState. In HomeFragmentTest and PersonalFragmentTest it is java.util.List together with ShopState wherever nothing else uses it. ShopFragmentTest gains an import of OrderScreen. ShopFragmentTest keeps using List for the expected title lists, so that import stays. Other test classes not listed here may have their own copies, and I should search for calls.size() - 1 to find them.

No behaviour under test changes, so the existing assertions are the check. The price tab must still send price_lower and then price_high. Shop paging must still ask for offset 30. The contact button must still record one statistics/contact_customer call after confirm. The cart removal must still show 商品已删除 and send the right sid. If the whole suite passes with the same assertions, the shared helpers match the local ones they replace.